In the fashion category shortcut section on phones, the shortcut area can end up with the wrong height as it scrolls. After a row with fewer than five shortcuts shrinks the area, a recycled holder that later shows five or more shortcuts keeps that short height, so shortcuts get clipped. The area should always show its normal height whenever there are five or more shortcuts.

Right now, on phones, the bind logic in FashionCategoryShortcutHolder sets shortcutLayout's layout params height to 132dp when shortcuts.size() is below 5. When there are five or more, it does nothing and leaves the height alone. Because this is a RecyclerView view holder, the same holder gets reused. Once it binds a short list, the 132dp height stays on it, and a later bind with five or more shortcuts inherits that fixed height. The existing comment even says "left unchanged", which is the flaw.

I could hardcode a second dp value for the larger case, but that would duplicate whatever the layout XML declares and drift from it. So I'll capture shortcutLayout.getLayoutParams().height in the constructor, right after inflation, into a final field, and restore it in a new else branch. That value is probably wrap_content or a fixed dimension, and restoring it covers either case. The tablet branch sets its own params and is untouched. A test should bind a holder with four shortcuts, then rebind it with five, and assert the height returns to the inflated value.